The profile language screen, and the similar category and skill screens, call fragment and dialog methods through one-letter names such as `l()`, `b()`, `g()`, `p()`, `h()`, `m()` and `r()`. Nobody can tell what these calls do, and they probably do not build against the public fragment and dialog APIs. There is also a real bug. When the user saves with no languages selected, the "nothing selected" warning never appears. The screen should use the standard, readable calls and keep its current behaviour. It should warn when the list is empty, and it should refer to its enter and exit animations by resource name, not by raw numbers.

Today the activity builds fragment transactions and alert dialogs through one-letter calls. Examples are `getSupportFragmentManager().l()`, then `b(...)` or `m(...)` or `u(...)` on the transaction, then `g()`, or `h()` in the `IllegalStateException` fallback. The dialogs chain `p`, `h`, `m` and `r` on `AlertDialog.Builder`. These names are unclear. As far as I can tell they match nothing in the public `FragmentManager`, `FragmentTransaction` or `AlertDialog.Builder` surface, so this probably does not compile cleanly and is hard to reason about. From how each call is used, I read them as `beginTransaction`, `add`, `hide`, `show`, `commit` and `commitAllowingStateLoss`. On the builder they look like `setTitle`, `setMessage`, `setPositiveButton` and `show`. The `setIcon` call is already spelled out, which supports that reading of the rest of the chain.

One reading needs care. `removeFragment` uses the call I map to `hide`, not `remove`. The method name suggests removal, and switching to `remove` is tempting. But the activity also has `showFragment`, which calls `show` on the same fragment. That pairing only works if the fragment stays attached and is only hidden, so I will keep `hide` and leave the method name alone. Renaming or changing its semantics is a separate decision that could break callers relying on show/hide toggling.

The functional bug is in the save path. The guard `getJobLanguages().size() == -1` can never be true, because a collection size is never negative. As a result, the dialog built from strings 2131951725 and 2131951744 with `ProfileLanguageDismissListener` is unreachable, and an empty selection goes straight through to saving. The intended check is clearly an empty list, so the condition becomes `== 0`. The early `return` inside the guard stays, so an empty list shows the warning and does not continue. A non-empty list behaves exactly as before.

`onCreate` passes `2130771971` and `2130771972` to `overridePendingTransition`. I want named `R.anim` references there so the transition is readable and survives resource renumbering. I still need to confirm that the enter and exit animation files exist under the names I use. If they don't, I have to add them with the same content the numeric IDs currently resolve to. Other raw IDs such as layout `2131558710` and the string and drawable numbers stay as they are for now. I am not widening scope beyond the transition.

The same pattern of one-letter transaction and builder calls, and the same `size() == -1` guard, appears in `ProfileLinhVucContaint` with `getCandidateCategories()`. The transaction and builder calls also appear in `ProfileKynangController`. I will apply the identical mapping there so the three screens stay consistent. Any other activity using these short calls probably needs the same treatment, and I will search for remaining `.l()` transaction starts.

For tests, the most valuable one pins the empty-list case. With an empty language list, tapping save shows the warning dialog, and the save/finish path does not run. With at least one language, no dialog appears and the normal flow proceeds. A second check covers `showFragment` followed by `removeFragment`. It should leave the fragment attached but hidden, and calling `showFragment` again should make it visible, which guards against someone later swapping `hide` for `remove`. Finally, running the transactions after `onSaveInstanceState` should hit the `commitAllowingStateLoss` fallback rather than crash.